The navigation helper's launch method is called `NV.o`, a one-letter name that says nothing about what it does and makes call sites hard to read or search for. Every screen that opens another activity through it should use the clearer `open` name, so the codebase reads consistently.

In HeartRateMeasureActivity, the video-help button's click listener calls `NV.o` either way. RPC users go to VideoHelpActivity with a video address under "z5" and a title under "z6". Everyone else goes to CommonWebViewActivity40 with "z666" set to true and a help page under "z5". Many other screens call the same helper in the same way, among them BreathRateMeasureActivity, VisionMeasureActivity, BodyWaveActivity, NewsListAdapter, RegisterActivity40 and UserCenterFragment. Some use the fully qualified form `com.zenbetra.G7Annotation.Navigator.NV`. The rename has to reach every caller, or the build breaks.

I am only renaming the call. Argument order, keys and values stay exactly as they are, so behaviour should not change. I will not add a forwarding `o` alias: a full rename avoids two names for the same thing. I still need to search the project for any leftover `NV.o(` or qualified uses. No new test is needed beyond checking that the build compiles and each help button still opens the same screen.